The Zendesk articles screen's error states, NO_INTERNET and API, carry 0 as their message style. Wherever that value is used as the toast or snackbar icon, no valid drawable comes through, so the error message appears without the usual info icon. Both errors should show the standard info icon that other toast-style messages in the app use.

In ZendeskArticlesViewModel, the ErrorState enum bundles localization keys with an int messageStyle. Both entries pass 0. That value is probably handed to the snackbar helper as its icon. The Kotlin wrapper for showSnackbar defaults its icon to R.drawable.ic_toast_info, which tells me the field is meant to hold a drawable resource ID. With 0 there is no resource, so the message either loses its icon or fails to resolve one.

The simplest fix is to set both entries to R.drawable.ic_toast_info, matching the helper's default. That means importing the app's R class into the viewmodel. I considered dropping the field and relying on the default, but the enum keeps one value per error so the two can differ later, and callers probably read messageStyle directly. I still need to check every place that reads messageStyle, to confirm it is treated as a drawable and not as a style constant where 0 means something. A test should assert that both NO_INTERNET and API expose ic_toast_info.